On the "my location" screen, nearby places come back for the wrong spot, because the request sends the user's coordinates with latitude and longitude swapped. The request should send the correct coordinates. The location client also keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, the request with code 10012 puts `latitude` under the "lng" key and `longitude` under the "lat" key before it calls `MessageAdapter.AdapterCode`. The result is cast unchecked to a list of `BaiDuMapInfoBean`. With the values swapped, the lookup is for a mirrored point, so the places list is wrong or probably empty. The fix is to map each key to its matching field. Nothing else in the request needs to change.

The activity starts `mLocationClient` but never stops it. I add an `onDestroy` override that calls `mLocationClient.stop()` before `super.onDestroy()`. That way location updates end when the screen closes, and the client does not keep holding the activity. I still need to check that `mLocationClient` is always set before `onDestroy` can run. If it is not, the call would throw.

A test should check that the parameter map sent for code 10012 carries `longitude` under "lng" and `latitude` under "lat". A second test should check that the client is stopped when the activity is destroyed.